The shop tests never check two drawing details: that a task's description tab draws a coloured mark below the tab label, outside its clip, and that the rising ending text breaks at "/n" into three lines. Without assertions, either could regress silently, so the tests should pin both down.

Today the task-menu test only checks that pressing RIGHT moves `tabIndex` to 1 and that the description starts with "老伴的旧伤". Nothing checks what lands on screen. The mark drawn below the tab's label sits outside the label's clip, so a clipping mistake would erase it with no test failing. I want to read a strip of the frame buffer at y = 90, starting at x = 31 and 180 pixels wide, and assert that 0x70FFE1 appears somewhere in it. A fixed single pixel would be brittle if the mark's x-position shifts a little, so I scan the whole row. The loop stops on the last index so the final `row[x]` check never runs past the array.

The shared helpers need a row reader, `pixels(x, y, w)`. It waits one frame so it reads a finished frame, not one still being drawn, and it masks off alpha. `pixel` then delegates to it. For the ending text I can assert on `GraphicsUtil.lineCount` to confirm the "/n" breaks give three lines. That field's existence and meaning still need a look. Waiting on slower machines also needs longer timeouts in the helpers.